The SHA-256 engine repeats its block size (64 bytes) and digest size (32 bytes) as bare numbers across many methods: the buffer allocation, the update loop, the partial-block fill, cloning, finishing the digest, and the length accessors. The same pattern appears in the SHA-1 engine. This makes the code harder to read, and a mistaken edit to any one copy would silently break hashing. The goal is for each size to be defined once and referred to by name throughout, so the code reads as SHA-256 is specified. Hashing output and public behaviour must stay exactly the same.

SHA256 uses the literal 64 for the buffer allocation, the copy in clone, getBlockLength, the remaining-space calculation in the update method (64 - i), and the whole-block loop that advances offset and length by 64. It uses the literal 32 for the digest array and its fill loop in the finishing code, and for getDigestLength. None of these is wrong. The problem is that the meaning lives only in my head, and the same values are scattered across unrelated methods. SHA1 has the same structure with 64 and 20, so I am treating both engines alike and using one block-length name and one digest-length name in each.

I replace only the literals that actually mean "block length" or "digest length". The schedule array is also sized 64, but that is the SHA-256 round count, and the comment in clone relies on transform rewriting all 64 entries. It only happens to equal the block size, so it stays a literal. The same goes for state (8 words). I am also leaving the 0x3FL mask and the 56/120 padding thresholds alone for now. They depend on the block length, but rewriting them as expressions is a separate change with its own risk, and I want this one to be purely mechanical.

The constant values have to be 64 and 32, or everything breaks. The buffer would be the wrong size, the update loop would disagree with the 0x3F mask, and the digest loop would read past the eight state words. I need to confirm where the names are declared and that they have exactly those values, and probably that they are not confused with SHA1's 64 and 20 if there is any shared scope through CryptoEngine.

Tests should pin down that nothing changed. Standard known-answer vectors for the empty input, a short message, and the two-block message are enough for the digest. Inputs of 55, 56, 63, 64 and 65 bytes, fed both at once and in uneven pieces, exercise the partial-fill and whole-block paths. Cloning mid-block and then finishing both instances should give identical results. getBlockLength and getDigestLength should still return 64 and 32.